On the export screen, ticking the "콘번호 사용안함" checkbox puts "BN" in the pallet-number box. Pressing save then does not give the usual "팔렛트NO : 0보다 작거나 999이상입니다." message, because "BN" is not a pallet number. It should be rejected with that message, the same way an out-of-range number is.

In Export01_01Activity's save path, prt_num becomes "0" only when tbx_prt_no is blank after trimming. Any other text is passed through as-is. When cbx_1 is ticked, the box holds "BN", so that text goes on as the pallet number and skips the path that treats a missing value as 0. I would rather not add a special case for the literal "BN". Instead I'll widen the condition so that any trimmed text that is not an integer falls back to "0", using CommonUtils.isInteger. That covers blank input, "BN" and any other stray text in one place. "0" then probably reaches the existing range check and produces the same out-of-range message as typing 0. I still need to confirm that isInteger rejects an empty string, so blank input keeps its old behaviour.

The test in ExportTest should pin this down. After the existing "0" case, click cbx_1 and save, and assert the same range message. Then click cbx_1 again to untick it, type "2", and save. Finally assert "저장 완료" and the unchanged VINA_LOT row, so the normal path is shown to still work after the checkbox is toggled.